When a user types something that is not a number (letters, an empty field, a stray comma) into one of the three radius fields, initdata fails instead of falling back to defaults. Invalid text should be handled like an out-of-range value: the field resets to its default and the simulation carries on.

initdata reads text1, text2 and text3 with Double.valueOf(s).doubleValue(). Each value is then checked against a range: 5.0 to 20.0 for text1, 5.0 to 10.0 for text2, and 1.0 to 10.0 for text3. An out-of-range value is replaced by a default (10.0, 5.0, 2.0) and the text field is rewritten. But non-numeric input makes Double.valueOf throw NumberFormatException before the range check runs. Nothing here catches it, so the values after that point (r1, D1, r2, D2, r0, D0) are probably never set.

The simplest fix is a small helper that parses the string and returns -1.0 on NumberFormatException. Every range has a lower bound of at least 1.0, so -1.0 always fails the check and goes down the existing default-and-reset path. That avoids wrapping each parse in its own try block and avoids a separate "invalid" flag. Empty strings also throw NumberFormatException and are covered, and a null text would not be. A test should enter "abc" and an empty string in each field and confirm each field shows its default afterwards.